The shared helper class named DensityUtils holds network checks, sid validation, process checks, class lookup, stream closing and the app context. None of that is about screen density, so the name misleads readers. It should carry a name that matches its general SDK-utility role, and every caller should follow the rename.

In this interstitial pool, DensityUtils.isNetworkAvailable(context) is used in two places. The first is inside the per-request loop, where offline counts as a failure with code 1000 so the batch can still end. The second is in the refill guard, next to the loading flag. Other loaders call the same class for isNetworkAvailable, isAvailable, isFiltered and validateSid. The entry point calls it for isMainProcess, isClassAvailable, closeQuietly and the app-context accessors. The name does not describe any of this. I am renaming the class to SdkUtils and leaving its members as they are. A shim that keeps the old name would let two names drift apart, so I am not adding one.

Only the class reference changes here. The offline-failure path and the loading/network guard keep exactly the same behaviour. The other thing to check is that every import and call site across the project moves to the new name. Any leftover reference would break the build.

Tests need no new assertions. The existing offline-path behaviour, where an offline attempt fails with 1000 and refill is skipped, should still pass once everything compiles.